In my group order list, an unpaid order shows a pay button with the minutes left in its 15-minute payment window, and the row refreshes about every minute. When rows are scrolled or rebound, the old one-minute refresh tasks are never cancelled. They pile up, so a recycled row can be refreshed by timers left from other orders or earlier binds. Each row should have at most one pending countdown refresh, tied to the order it currently shows, so the countdown stays correct and stray timers don't pile up.

Right now, when an order has status 0 and is inside the pay window, the bind code sets the button text from the elapsed time and posts a new anonymous Runnable on holder.payBtn with postDelayed. Nothing keeps a reference to that Runnable, so nothing can cancel it. Each bind, whether from the one-minute refresh or from RecyclerView recycling the holder for another order, adds one more delayed task. A recycled holder can then run a task captured for a different order, using that order's elapsed minutes, and the number of queued refreshes keeps growing.

My fix is to keep the pending task on the ViewHolder as a payTask field. At the start of the status handling, before the status-0 check, I cancel whatever that holder had queued. When I post a new refresh, I store it in payTask. That way each holder has at most one pending refresh, and rebinding to an order that isn't pending, or is outside the window, also clears the old one. I post through a single Handler owned by the adapter instead of the view, so that removeCallbacks and postDelayed work on the same queue. View.removeCallbacks would probably also work, but having one Handler keeps the cancel and the post together. The body of the Runnable stays as it is.

A leftover issue: tasks can still fire after the adapter is gone, because nothing clears the handler on detach. That may need a look. A test should bind the same holder several times, or rebind it to a non-pending order, and check that only one refresh is queued, and none in the second case.